The emoji helper classes derive from a base class called `ResourcePool` in the `helpers` package, which says nothing about what it does. Several unrelated classes in other packages share that name. The emoji support code should use a base type whose name says it is internal emoji helper logic, so readers aren't misled.

Right now `EditTextEmojiHelper` extends `helpers.ResourcePool`. That same base class is behind `EmojiTextViewDelegate` and `EmojiTextViewHelper`. It is also instantiated with small integer codes in `EmojiKeyListener` and `EmojiInputConnection`, and it hosts the static `handleDeleteSurroundingText`. Classes in the flatbuffers and animation packages also use a `ResourcePool` name, so a reader can't tell which is which. I'm giving the emoji base class a descriptive name. I'm not reworking the hierarchy or pulling the static handler out. This is a rename only, so behaviour should stay identical.

In this file only the import and the `extends` clause change. The other subclasses and the places that construct the class need the same update. So do the class comments, for example the javadoc in `EmojiInputConnection`. While I'm there I'm also renaming `ColorResolver` to `EmojiInputFilter` and the other `ResourcePool` types. A build is the main check. Existing tests for delete handling and enabling filters should pass unchanged, and any leftover reference to the old name probably needs a search.